The Facebook `sendGameRequest` parameters are named differently in each implementation. The wrapper calls the boolean `requestsLogin`, and other implementations use `showAllFriends` or `sendOnlyToNotPlayerUsers` and swap which string is the title. Callers cannot tell what each argument means. Names should agree everywhere: title, message, and a non-users-only flag.

The wrapper's two `sendGameRequest` overloads forward their arguments to `base` by position. That is correct, but the boolean is called `requestsLogin`. In the cloud implementation the same flag only decides whether `GameRequestContent.Filters.APP_NON_USERS` is set, so the name misleads. The mobile implementation names its first string `message` and its second `dialogTitle`. The cloud one names them `requestText` and `game`, while its comment says the request text becomes the title. Someone reading any one file gets a different idea of the contract.

I will rename only. Every implementation becomes title, message, `onlyNonUsers`, and argument order stays as it is, so no caller or delegate changes behaviour. In the mobile `requestWithChromeTabs` call I will keep the same positional arguments under the new names. I will also check the `Facebook` interface and any docs for the old names.

A test should pin three things. The first string reaches the dialog as its title and the second as its message. With the flag true the non-users filter is set, and with it false no filter is applied. Both overloads should behave the same, the shorter one passing an empty recipient list.